A tap on the tutorial hints' task list should tell the engine that the player tapped it. Today the tutorial hints screen has no real sender for that tap, so nothing reaches the engine. The screen also has to be openable by the engine and reachable through the app's dependency graph.

Right now ActionWithJson is just a fun interface with execute(), and its doc says no sender is written because the screen id and the message JSON aren't known. Whoever builds the view model has to hand one in, and the test passes an empty lambda. So the tap on the tasks goes nowhere. I'm making it a class that takes GuiManager and sends a JSON object on execute(). I'm using the {"t":1} form that the area's other senders use. The screen id is 170, a number I'm choosing, and GuiManager must register TutorialHintsFragment under that same id. I'll leave a note tying the two together, since nothing enforces it.

I also need a TutorialHintsFragment and the 170 entry in GuiManager's map. AppComponent2 needs a view model provider built through TutorialHintsScreenProvider and an inject method for the fragment. TutorialViewModelTest should construct a real ActionWithJson. A fragment test should feed JSON for id 170 through JNIJSONTransport on the new HUD, check that the task list shows, and check that a tap reaches the engine.